UserDetailFragment passes a bare number, 20001, as the callback code when it runs the PersonalInfoPage.getData script. Callers elsewhere probably use named codes. The magic number is hard to trace to its handler and can drift from the shared definition, so it should refer to the named code.

Right now the fragment builds a script string around data.getZiWeiForJS() and hands it to MainApplication.getInstance().runJsFunction with the literal 20001 and jsInterface. The code is what routes the result back, so a raw integer gives no hint of which handler answers it, and it goes stale silently if the shared codes are renumbered. JSCallBackCode already sits in the same js package as JSInterface and probably holds the named codes. I'll import it and pass JSCallBackCode.JS_CODE_Mine_ZhiShu. I still need to check that this constant equals 20001 and is the one JSInterface dispatches on for this page. Otherwise the call would be misrouted, not just renamed.

I'm leaving the unescaped-quote warning in the comment alone. That is a separate concern, and mixing it in would blur a change that should not alter behaviour. A check should confirm the personal info page still gets its callback after the call.